The SignalR updateHeader handler in SwitchLambda2 does not build cleanly. It calls a logger method the logger doesn't offer. It decodes header items through a provider reached via an unrelated UI utility class. It also pulls in an import it no longer needs. The handler should compile and decode each header item through a provider meant for hub header items, so live category headers keep updating.

In the updateHeader branch, the handler takes Logger2.forest, tags it "SignalR/Method/In" and calls `d` with the format string. The logger's debug entry point is named `debug`, so I rename that call and keep the same tag, format and arguments. Items are decoded with decodeObject through ComposeUiUtils.headerItemProvider. That reaches into a UI helper for what is really hub decoding. I point it at a dedicated headerItemEntry instead: a TypedProviderEntry that maps to HeaderItem through MixedResponseDispatcher kind 23. The null handling stays as it is. A null items list still iterates as empty, and items that decode to null or that carry both sportId and countryCode are still dropped.

The MainActivity import isn't used, so it goes. I add kotlinx.collections.immutable.toPersistentMap, probably for building the sport map. I should still check where it is used. Elsewhere, SportDetailsPair needs a getSport accessor, since this handler reads the key under that name. A test should feed a HeaderDto through kind 4 with a null items list, a null-decoding item, an item with both sportId and countryCode, and valid sport and country items. It should then check that only the valid items yield categories and that the debug line is logged once.